The callback interface that ad-gated actions implement is named PermissionCallback, but it has nothing to do with permissions. It is what runs after an interstitial is dismissed, or at once when no ad shows. The misleading name confuses readers and callers, so it should be renamed to describe its real role.

Today NewClipCallback, OpenClipCallback, OpenSettingsCallback and the anonymous callbacks in the picker listeners all implement PermissionCallback and its single onComplete method. AppHelpers.showInterstitialThen takes one. If the user has purchased, or there is no InterstitialController, or showAd returns false, the feature runs right away. Otherwise DismissCallbackAdapter forwards the ad dismissal to it. Nothing in that path checks a permission, so the name misleads anyone reading the call sites. I'll introduce AfterAdCallback in app.ui.ad with the same single onComplete method, and javadoc that says when it fires. I would rather rename it than add an alias or a subinterface, because two names for one role would persist and keep the confusion.

This file only swaps its import and implements clause. The onComplete bodies are untouched, so behaviour stays identical. The other implementers, DismissCallbackAdapter's field and constructor, the showInterstitialThen signature, and the comments that mention the old name all change together. The old PermissionCallback file is probably deleted, so any remaining reference still needs a search. A compile is the main check. A test could confirm that showInterstitialThen calls onComplete immediately for purchased users.